In a pinned analysis result view, turning the pin action back on calls unpin on the analysis instead of pin. The view then stays unpinned and can be closed by the next analysis of the same type. Re-selecting the pin should pin the view again.

In PinViewAction, when the action is deselected, the user is asked whether to close the view. Confirming closes it, and cancelling calls setSelected(true) so the view stays open. In the selected branch the code calls analysis.unpin(entry.getWindow()), and the comment says that selecting unpins. That is backwards: a selected pin action means the view is pinned. As written, a user who re-pins a view actually unpins it, and AnalysisView may then replace that window when it opens a new one. The fix is to call analysis.pin(entry.getWindow()) in that branch and correct the comment to match.

I still need to check whether the cancel path's setSelected(true) fires this same handler again. If it does, it should also end up pinning. A test should select the action on a view, open another analysis of the same type, and check that the pinned window survives.